When a new waybill is entered on the AddFreightActivity screen, the length, width and height typed on the goods sheet are used to show a total volume. They are probably not kept on the waybill's model, so the saved waybill may not carry them or be priced by its volume weight. The end-to-end new-waybill test also covers only basic goods. It does not check the upstairs fee, the return receipt, or the printed return-receipt label. The sides should be kept on the waybill so that the save request, the price and the printout all reflect them, and one test should cover all of this.

In GoodsInfoDialog, the volume listener reads the three side fields, stops early if packageTotalVolume or packageVolume is null, and then computes the volume with PackageVolumeCalc.calc. It shows the total that submitNewBillModel.calcTotalVolume returns. The side lengths are used only for that calculation and are never written back to submitNewBillModel. Whatever later builds the waybillOrder/save request or reprices the freight by volume weight probably reads packageLength, packageWide and packageHigh from the model, so it sees empty sides. I should confirm that by looking at where those fields are consumed.

The smallest fix is to copy the text of the three side fields, edit texts 3, 4 and 5 of freightGridView, into packageLength, packageWide and packageHigh inside that listener. I place the copy after the null guard and before the volume is calculated. That way a half-filled sheet writes nothing, and the model holds exactly the sides behind the volume on screen. I could instead collect the sides when the user presses tvOk. But the listener is already the one place that reacts to each side changing, and the total-volume logic there already touches the model, so keeping it together is simpler. Further pieces outside this dialog, such as the freight repricing, probably also need adjusting, and I will look there.

The existing NewWaybillTest flow is the right place to pin this down, because it already drives the whole screen and inspects the saved JSON. After the goods and value are entered, the test opens the goods dialog through ievGoodsInfo and finds it by tag "goodsInfo". It focuses and types 40, 30 and 25 into the three side fields and checks that edit text 6 shows 0.03. It then closes the dialog with tvOk. The focus step matters, since the dialog probably reacts only to the field being edited.

Next, the test opens the Value-added sheet through ievIncrement. It checks that cbSl and the return-receipt checkbox, the third of getCbControllers, are shown and enabled, so a hidden control fails clearly rather than being clicked silently. The test ticks upstairs delivery and waits until etSl reads 4.00, which is 2.00 a piece for the two pieces. It then ticks the receipt and closes the sheet through the KeyboardView's tvOk. The saved request must then show packageTotalVolume 0.03, freight 26.00 and upstairsFee 4.00. Per the test's comment, the 26.00 is the volume weight of 5 kg priced as 10.00 plus 4.00 times 4. The old expectations of 0.02 and 18.00 go away, and the test's Javadoc needs to describe the upstairs fee and the receipt label.

The printout closes the loop. The test reads receiptNo and pickNetworkName from the saved waybill and asserts that neither is empty, so a missing value cannot let the later text match pass by accident. It pairs the XT423 test printer and starts PrinterActivity with the intent that was handed over. Then it connects the first printer and taps btn_submit. Earlier steps may already have added pages to ZpBluetoothPrinter.printedPages, so I record its size first and search only the pages after it.

The wait should succeed only when some new page contains the receipt number, with a leading space and a trailing newline, and also contains "Shipping Outlet: " followed by the outlet and a newline. Those line boundaries stop a prefix or a longer number from matching by accident. The rest of the test stays as it was: the sub-waybill numbering, the collection tracking text and the status label. That keeps the earlier coverage in place alongside the new checks.